When reviewing questions after submitting a practice, each question's accuracy figure is wrong. Instead of the share of correct answers as a percentage, it shows the right-over-answered ratio with a percent sign added. That tells learners almost nothing about how hard a question is. The accuracy should be the rounded-up percentage of correct answers out of all answers. A test on the review flow should confirm this.

In QuestionPracticeFragment, the accuracy divides rightNum by allAnsweredNum, passes the result to NumberUtils.ceilNum, and then adds "%". The value is a ratio no greater than one, not a percentage. The fix is to multiply by 100 before ceilNum and to correct the comment that describes the ratio. Multiplying before rounding matters, because rounding the fraction first would lose the precision. The exact-zero branch that returns "0%" stays as it is. I'm also touching the multiple-choice toggle and adding a lookExamParsing call in the same fragment, but those are separate fixes.

SubmitReportTest already checks the report counts. I'll extend it to press btnAnswerStatisticsLookAll and wait for QuestionPracticeActivity to load all four questions. Then, on the first page, I wait until tvAnswerNum is filled. The per-question totals are aggregate data, so I won't hardcode them. Instead I read tvAnswerNum and tvRightNum off the page and expect ceil(right × 100 / answered) followed by "%". That expectation assumes ceilNum rounds up to a whole number, and I still need to confirm that. The existing review of wrong answers follows unchanged, after clearing startedMeanwhile again.